When a user picks a type with one of the type buttons, the UI swaps the chosen button from outlined to filled. Keyboard or D-pad focus is lost in the swap and does not land on the new button. Focus should move to the newly selected button so navigation continues smoothly.

Today TypeButton draws a Button when selected and an OutlinedButton otherwise, both using the same onClick and a modifier with tap. Because the two branches are different composables, picking a type tears down the focused OutlinedButton and composes a fresh Button in its place. Focus is left nowhere sensible, which hurts keyboard and D-pad users. I attach a remembered FocusRequester to the shared modifier and request focus once the button becomes selected. The remembered state sits at the TypeButton level, above the if/else, so it survives the branch swap.

I don't want to grab focus whenever selected is true. That would steal focus on first composition or when the selection changes from elsewhere. So I keep a picked flag that is set only through the click path. A LaunchedEffect keyed on selected asks for focus only when both selected and picked are true, then clears picked. requestFocus can throw if the node isn't attached yet, so I wrap the call in runCatching. A test should check that clicking the unselected button leaves focus on the now-filled button, and that first composition doesn't move focus.